The view-scaling code passes a bare 0 as the unit when it resizes TextView text. A reader has to know that 0 means pixels, and only a comment says so. The call should name its unit, so the scaling logic is easier to read and safer to change. Behaviour stays the same.

In the view-scaling routine, each TextView has its size reset with tv.setTextSize(0, tv.getTextSize() * scale). getTextSize already returns pixels, so the unit has to be pixels. The existing comment says unit 0 is pixels and gives the example of 24 px at scale 0.889 becoming about 21.3 px. The code works, but the meaning sits in a magic number.

The platform constant for that unit is TypedValue.COMPLEX_UNIT_PX. Using it with its import states the intent at the call site and gives the same result. I keep the pixel unit and do not switch to the one-argument overload, because that one reads the value as sp and would rescale the text again. Callers elsewhere that pass bare numbers, such as setParams(activity, 0) and the toast durations, get the same cleanup through named constants. A test should check that a TextView ends with a pixel size equal to its old size times scale.